After the app process restarts, rebuilding a saved chat session does not reliably bring it back: the chat window class is not restored, so the conversation cannot reopen. The saved session should be restored so that reopening the chat shows the earlier messages.

When saving session info, ChatManager writes chatParamsBody.windowClassName under the "chatWindowClassName" key, and loading reads that key back into the same field. The rebuild path in SdkUtils, however, starts the chat with Class.forName(session.settings.activityClassName). So the saved value goes into a field the rebuild never reads, and activityClassName probably comes back null. ChatParams carries a separate windowClassName that seems redundant with activityClassName. I will delete windowClassName and have both saveSessionInfo and the loading code use activityClassName. I keep the stored key as "chatWindowClassName" so that data already written still loads, and the comment asks that the save and load keys stay in step.

Other parts of the rebuild need fixing at the same time. Sessions are looked up by settingid, the way startChat keys them, and the nickname is passed where the account id was. A test should simulate a restart by clearing the singletons while keeping the saved data. It should then call rebuildSession and check five things: the current session's accountId matches the old chat session id, getSession(setting) returns that session, the AppUtils session's tchatId matches the old chat session id, startChat returns 0, and a new window shows the text from before the restart.